Tapping Settings in the navigation bar still lands on a bare placeholder route, so none of the settings (appearance, update check and so on) can be reached from the running app. The Settings tab should show the real settings screen, like the other top-level destinations show theirs, so users can change their preferences.

Today the activity's navigation test walks Today's bar through habits, medications, statistics and settings. The first three are checked by the Russian empty-state texts of their real screens. Settings is checked only by the "SettingsRoute" text, because it is still a placeholder until its screen is in the build. Once the settings screen is wired into the root navigation, that placeholder text goes away, so the expectation has to name something the real screen shows. I'll use its "Оформление" (appearance) section title. Asserting on a visible label matches how the other destinations are checked, which is better than using a test tag that the rest of that loop doesn't use. I'll also update the comment above the test so it no longer calls Settings a placeholder.

The rest of the test stays as it is. Each destination is tapped by its nav tag and awaited, and back still has to return to Today before it leaves the activity. Deeper behaviour belongs in the settings tests, driven from the app's start. One is a theme choice that should still be selected after the activity is recreated. Another is the update check against a local server. Both reach the screen through "nav_settings".